The preference-removal lambda in the datastore package, and its sibling list and preference transforms, sit on unclear in-project helper types instead of the standard Kotlin coroutine classes. That makes them hard to read and to reason about when run by kotlinx.coroutines. They should use the standard coroutine base class, suspension marker and result check, with the same behaviour as today.

CopyItemLambda currently extends a class named j and implements a raw Function2. Its invokeSuspend reads nk.a_2.COROUTINE_SUSPENDED into a local and calls s_2.b(result) before the body runs. It then takes a mutable copy of the b_2 snapshot through f(), removes the entry's key, and returns that copy. A key that is not an e_2 throws ClassCastException. The helper names are unclear, but they act as a suspend-lambda base, the suspended marker and a rethrow of a failed result. I plan to use SuspendLambda, Function2<Object, Object, Object>, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure directly, rather than keeping or wrapping the helpers. I am leaving the removal body alone.

The key constraint is that throwOnFailure must still throw a failed result's exception before f() is called. The mk.a_2 import stays in this file, so I still need to check whether the constructor and create accept the continuation type SuspendLambda expects. The codec coroutines switch those signatures to Continuation. The same conversion applies to ReplaceItemLambda, InsertItemLambda, RemoveByIdLambda and CollectKeysLambda.

A test should invoke the lambda on a snapshot and check that the returned copy lacks the key. It should also check that a failed result is rethrown, and that a non-e_2 key still throws ClassCastException.